The corporate action diary detail screen works, but its code misleads readers. The class description says it fetches a diary id first, yet it actually fetches the server time to sign the request. The method named after that diary id step, the field named like a list that holds one diary item, and variables such as a "time" response that holds the detail payload all misdescribe what they are. This slows anyone debugging or extending the screen. I want the names and the description to match what the code does, with no change in behaviour.

Right now the fragment reads a CorporateDiaryItem from its arguments under "OBJECT" in onViewCreated and calls fetchDiaryId. That method checks network availability and asks for the server time. On success it calls signRequest on the main activity with "getCorporateActionDiaryDetail" and the time, stores the result through localeManager.setEncryptedSessionKey, and then calls fetchCorporateActionDetail. That method builds the detail request from the item's book closure id, dates and symbol, posts it, maps the untyped response through Gson onto CorporateDiaryResult, and fills the text views. Nothing in this flow fetches a diary id. The class comment and the method name describe a step that isn't there.

The other names are misleading too. corporateActionDiaryDetailList holds a single CorporateDiaryItem, not a list. diaryString holds the signed key. In the detail callback the success parameter is still called timeResponse, even though it carries the detail body. I suspect it was copied from the time callback above. Both failure callbacks name their RetrofitError es. The view field tv_de_merger_ has a trailing underscore that none of its siblings have. Each of these makes the reader stop and check what the thing really is.

I'll rename and not restructure. The flow itself (time, then sign, then detail) is correct, and the existing comment already explains that the key is stored before the detail request starts. Merging the two requests or moving the signing step elsewhere would change behaviour and is not what's being asked. So I'll update the class comment to say it fetches the server time to sign the request, and rename fetchDiaryId to loadDetail. I won't pick something narrower like fetchServerTime, because the method is the entry point for the whole load and that is how onViewCreated uses it. The field becomes diaryItem, the signed value becomes key, the detail callback parameter becomes detailResponse, both failure parameters become error, and tv_de_merger drops the underscore. Every use of those names within the class has to follow, including the 406 check, which now reads error.getResponse().getStatus().

There are a few things to verify. fetchDiaryId is public, so I need to search the project for any other caller before renaming it. Renaming the @InjectView field should not matter for injection, because the binding goes through R.id.tv_de_merger_corporate_detail and not the field name. Still, I'd check that no layout or reflection code relies on the old name. The "OBJECT" argument key and the request method name passed to signRequest stay exactly as they are. The book closure id parsing keeps its current behaviour, where a non-numeric or null id throws before any request is made. This is a rename, so that stays untouched.

Behaviour should not change at all. The progress calls, the no-services dialog on failure, and the session-expired path on a 406 all stay as they are. Only the identifiers around them change. Since the callbacks are anonymous classes, renaming their parameters has no effect outside them.

A test should pin down the observable flow so the rename can't silently break it. Starting the fragment with an item in its arguments should issue the time request and then the detail request. The detail request should carry the truncated book closure id, the normalized dates and the symbol. The de-merger view should be populated from getDeMerger. A 406 failure on the detail call should trigger showSessionExpired, and any other failure should fall through to the existing dialog handling.